If a user opens the 3-D Secure explanation on the domestic card-to-card payment screen and then rotates the device, the app closes. Rotating with that note open should keep the app running. We also want an automated check on this path so the crash cannot come back unnoticed.

The card-to-card tests in Card2CardTest drive the real flow against the stub server. They open the domestic payment from the home screen's buttons and fill fields through helpers like PaymentSteps.openPayment, current and field. None of them covers a configuration change while the 3DS note dialog is showing. The crash probably comes from that dialog or its hosting fragment being restored after recreation, for example a dialog fragment without a usable no-argument path, or a listener that is gone. The exact cause still needs a look in the dialog code.

I'm adding a regression test that follows the user's path. It opens the domestic payment and clicks info_3ds_text_view on the current PaymentMainUnauthFragment. Then it calls payment.recreate() and idles the main looper through Robolectric's shadowOf, so queued restore work actually runs. The test makes no assertions. Reaching the end without an exception is the check, because any crash during restore would throw inside the looper idle.